The emergency (SOS) contact screen still pushes its BLE commands to the watch through the old raw-bytes send call. The rest of the app is moving to the command-level send API. This screen should use that same path, so SOS number updates and deletions are sent consistently with other device commands.

In ContactRealmAction, the SOS branch builds its command with CommandBuilder. The selected number path builds 0xA3 with sub-command 5 in one branch. The delete path builds 0xA3 with sub-command 3 and an empty payload, both when no SOS contact is stored and when the selection is empty. Each of these hands the bytes to BleCommandManager.sendBytes. Other screens such as QuickReplyActivity and UniversalSettingsActivity are switching the same kind of built command over to sendCommand, so this screen should follow. Otherwise device commands would reach the manager through two different entry points.

I only swap the call. The command construction, the branching on isSOSContactNumber and the HLog lines stay as they are. The thing I still need to check is that sendCommand accepts the same ByteArray that buildCommand returns and sends it without changes. A test should confirm that the sub-command 5 packet, and the empty-payload sub-command 3 packet in both delete branches, still go out through sendCommand.